Some port settings are ignored or crash. The gateway HTTP and router TCP ports only work if the server config happens to be loaded already, and an empty value makes them throw. Every port and LAN setting should read the config the same way.

Today `LanSettings` has a private `get` that loads the server config when the key is missing and treats an empty value as unset. `RobotTCPClientServer.getPort` and `RobotUDPFindActivity.getPort` repeat that load-if-missing step inline, but they don't treat empty as unset, so `Integer.parseInt` runs on "". `PublishHelper.getGatewayPort` is worse. It reads `serverConfigMap` without ever calling `getServerConfig`, so GATEWAY_HTTP_PORT and ROUTER_TCP_PORT quietly fall back to the default if nothing has loaded yet. It also passes an empty string straight to `parseInt`.

I'll move the `LanSettings` logic into `ConfigUtils` as a general setting lookup and add a port helper on top of it that takes a default. Then every caller goes through it, and the PublishHelper variant is deleted. I'm putting this in `ConfigUtils` rather than `PublishHelper` because it owns the map and the loader. The gateway settings manager, `TcpClientManager` and `LocalIFTTTServer` need their imports switched. Tests should pin down three cases: an absent key triggers a load, an empty value yields the default, and a set value is parsed. A non-numeric value still throws, as before.